When the Qantas points slider bottom sheet is open during payment and the phone is rotated, the selection gets lost. The sheet comes back over the rotated screen, but picking an amount and submitting no longer reaches whoever asked for it, so the payment flow never gets the chosen points. Rotation may also be reported as if the user dismissed the sheet. After a turn, the slider should still hand the chosen amount back to the caller. The sheet should count as dismissed only when the user really closes it.

QantasPointsBottomDialogFragment gets its params and listener from newInstance before onCreate. On recreation it restores only params from the saved state in onSaveInstanceState. The listener is an in-memory reference, so after a rotation the framework builds a fresh fragment with no listener, and submitting goes nowhere. On top of that, onDismiss calls listener?.onDismiss() unconditionally. Tearing the dialog down for a configuration change therefore tells the caller the user walked away, and the pending result is probably abandoned.

I could re-wire the listener from the activity on recreation, but the caller is reached through NavigationController's showQantasSlider, which hands back a stream. There's no obvious owner to reattach from. Setting retainInstance = true in onCreate keeps the same fragment object, listener included, across the rotation. That is the smallest fix. The dismissal side needs its own guard: in onDismiss, forward to the listener only when activity?.isChangingConfigurations is not true. I write it as `!= true` so a detached fragment with a null activity still reports a real dismissal. The saved-params restore path stays for process-death recreation, where the listener is gone anyway.

The test in PaymentScreensTest should launch the app into the main screen and call showQantasSlider with some QantasPointsParams. It subscribes to the amount, waits for the dialog to show, then recreates the activity. After that it waits for the dialog to show again, moves the points_slider SeekBar, clicks qantas_points_submit, and asserts that a positive amount reached the subscriber. That pins down both halves: the sheet reappears, and its choice still flows back after the turn.